The list screen in app.net3 still depends on the old canvas, listener and session classes, while the sibling screens (the account panel in app, the row painter in app.search, the list renderer in app.net3) are being moved onto the shared screen framework in app.net. This screen needs the same move so it builds and runs alongside them. Key and pointer handling, row picking and activation of the chosen item should keep working, the login connection should be opened when it is missing, and the random twelve-digit string should still come out twelve digits long.

Right now ScreenPanel extends GameCanvas and implements MessageListener. Its per-frame hook, onTick, reads key state from Listener.keys, pointer state from Listener.pointerPressed, pointerIn, pointerDragged and pointerY, and calls activate() on entries of an items table. It ends by calling super.onTick() and Listener.refresh(). The other screens are moving to GameScreen with MainCanvas as the single source of input, and their item tables hold Command objects. A screen left on the old types would no longer fit with them. There is also no items declaration in the part of the class I am working in, so I declare it as a static Command[][] like the neighbouring screens do.

The mapping mostly follows the other screens. onTick becomes the updateKey override and still calls super at the end. Listener.keys becomes MainCanvas.keyPressed at the same indices (2 and 4 move up, 8 and 6 move down, both wrapping), and activate becomes performAction. The reset at the end becomes MainCanvas.clearKeyPressed. For the pointer I use MainCanvas.isPointerJustReleased with isPointerHoldIn over the same box: offset + 10, top + 45, width buffer - 10, height 140. Inside it, isPointerClick is the condition for recomputing the row as (pointerY - (top + 45)) / 35. The choice between items[0] and items[1] stays as it is: both account and count blank picks the first set, anything else picks the second. Both branches keep their bounds check, since a press below the last row gives an index past the array.

In resetIfConnected the old test was on SessionHandler state. I replace it with LoginService: if it is not connected, it calls connect. Then it clears input through MainCanvas. The method name now reads oddly against what it does, but renaming it would mean chasing its callers, which I would rather check before touching. The random digits used ConfigRecord.digitAt(0, 9). I switch to java.util.Random.nextInt(10), which also gives 0 to 9, so each of the twelve iterations still appends one digit.

Tests should cover these cases. Up from index 0 with a non-empty list wraps to the last row, and down from the last row wraps to 0. A release inside the box with a click selects the row under the pointer. A release outside the box changes nothing and fires nothing. An index past the end of either item set activates nothing. The blank or non-blank account and count fields choose the right set. LoginService.connect is called only when the service is not connected. The generated string is always twelve numeric characters. Callers of the old onTick and the Listener/SessionHandler classes elsewhere probably still need a look.